When an upload to Aliyun OSS fails, whether from a client error or a service error, the user gets no feedback. The failure is only logged. On the older upload screen the user is left waiting with no idea what happened. The app should tell the user plainly that the upload failed, for example with "上传失败", and keep them on the screen so they can pick a file again.

The upload method in MyOSSUtils runs synchronously and has to be called from a worker thread. On success it passes the presigned public URL to callback.successImg. It catches ClientException and ServiceException, and in that branch it only calls LogUtils.e, so the callback never fires and the UI hears nothing. I want the catch branch to show a toast as well. Because this code runs on a background thread, I can't call ToastUtils.toast directly. I'll post it to a Handler bound to Looper.getMainLooper(), using the context the method already has. I'm not adding a failure method to the callback interface, because every caller would have to implement it. This way the callers stay as they are and each of them gets the message for free.

A test should cover the offline case on the older upload screen. It picks a text file through the picker. Since the test has no network, the upload fails. The test then expects a "上传失败" toast and checks that the activity is not finishing. That pins down that a failure doesn't close the screen. It still needs a look whether any caller relies on the callback to clear a loading state on failure.